The step detail screen shows stale numbers for today. After walking, today's row lags well behind the steps the running counter already has, and it only catches up much later. Today's row should match the live count the pedometer is tracking.

StepDetailActivity loads days in pages through CommonUtils.queryStepInfoRange and shows each row from the database StepInfo. The database gets today's row only every 10 minutes. The service keeps its live record in preferences and refreshes that cache every few seconds. So the detail list reads a snapshot that can be up to ten minutes old. I could make the service write to the database more often, but that costs writes and changes how the service behaves. It is simpler for the screen to prefer the cached record: for each day, take PrefUtils.loadCachedStepInfo(this, mDate) when it returns something, and otherwise keep the database row. Past days and days with nothing cached fall back to the database.

I still need to check how loadCachedStepInfo matches a date. It should return only the day it is asked for, so older rows keep their database values. A test should feed sensor steps to CounterService, open StepDetailActivity before any database flush, and check that today's row shows the live step total.